Several order-job tests pass without proving what they claim. The finished-orders check accepts "已完成" appearing anywhere on the screen, so a tab title or a filter label could satisfy it even when the order's own status is wrong. The reminder check is satisfied by any toast at all. The delivery-traces check compares against hard-coded sample strings instead of the data the server actually sent. The tests should fail whenever the screen disagrees with the real order state or with the server's response. Without that, regressions slip through.

Today the received-order test opens the FINISHED list and waits until the shown texts contain "已完成". That string can also come from a tab, a header or a filter chip, so the check cannot tell a correctly labelled order from a page that merely mentions the word. I want to know that the order row's status view itself reads "已完成". So I will collect every view in the decor view whose text matches, and require that one of them has the id R.id.tv_status. I keep the call to shown(finished) inside the wait, probably because it flushes layout before the view search. As a further check I assert that "确认收货" is no longer offered. A received order still showing its confirm action would be a real bug, and the old test missed it.

The reminder test clicks tv_opt_right and then idles the main looper until ShadowToast returns any text. Any stray toast satisfies that, including an error toast. I will wait for the exact message "已提醒卖家发货" through the toast() helper. That helper probably takes over the looper-idling that the test does inline today. I need to confirm it idles the looper before it reads the toast. Once this is done, the ShadowLooper and ShadowToast imports go away.

The delivery-traces test hard-codes "顺丰速运", an "SF" prefix and one Hangzhou trace line. That ties the test to one sample payload, and it never checks that the screen shows everything the server returned. I will fetch the same data through the app's own API: ShopSteps.api().getOrderDeliveryTraces(shipped, true), blocking on the first emission. Then I derive the expectations from that result. The company name and waybill number come from getDelivery(), and every DeliveryTrace's accept_station must appear on the screen. Going through the app's API rather than reading backend state directly means the expectation uses the same parsing the screen uses. It also avoids a second definition of the response shape. One edge case: if the traces list comes back empty, the loop asserts nothing. The sample order should have traces, but that is worth keeping in mind. I use each station string as the assertion message so a failure names the missing line.

The imports follow from this. I need assertFalse, GetDeliveryTracesResult and DeliveryTrace. I also need to check that ShopSteps.api() exists and returns a usable ApiService for the signed-in user. I use java.util.ArrayList fully qualified, and View and R still need to be imported where they already are.

What the tests should pin down is this: the finished row's own status view says "已完成" and no confirm-receipt action remains; the reminder produces that exact toast; and the traces screen shows the company, the waybill number and every station the server sent.